The members-injector classes name their static setters after things unrelated to the fields they fill. In WaitingWorksFragment, injectCore sets dayWorkViewModelFactory. These classes also claim to implement dagger.MembersInjector without providing injectMembers. Setters should be named after their fields, and each class should actually satisfy the interface.

Today WaitingWorksFragment_MembersInjector has one static setter, injectCore. It assigns the DayWorkViewModelFactory to the fragment's dayWorkViewModelFactory field, but its name points at something unrelated. The class declares that it implements dagger.MembersInjector and has no injectMembers, so it does not really meet that contract. The sibling injectors for MyWorkFragment, TodoWorksFragment and WorkLeaveManagerActivity have the same naming problem. So I rename the setter to injectDayWorkViewModelFactory and add an injectMembers override that does nothing. The fields keep being set through the static methods, so the assignment itself stays the same.

Every caller of injectCore has to switch to the new name. I still need to find those callers, probably in the generated component code. Any test should check that the renamed setter still fills dayWorkViewModelFactory before the fragment reads it, as the doc comment warns. It should also show that injectMembers alone leaves that field null, since the override is an empty body.